Opening the middle-tab dialog currently crashes the app. Before anything appears, setup divides by zero, fires an unrelated broadcast and throws a null-pointer exception. The dialog should instead show every kind of note the user can create. Tapping an entry should start a new note of that kind, the same way the quick-create buttons do, and then close the dialog.

Right now onViewCreated calls AppUtils.refresh(), computes a column width by dividing by 0, and broadcasts EvernoteBroadcasts with code 90. It then throws a NullPointerException unconditionally, so the dialog never renders. None of that belongs in view setup. What should replace it is a menu filled from SkittleType.values(), the same note kinds the quick-create "skittles" use. The width I pass is the smaller screen dimension minus 20dp, with no division, because the MainMenu adapter probably splits it into four columns itself.

For clicks I subscribe to getItemClicks(). The OCR kind can't go through an ordinary note intent, so it calls OcrManager's launchMultishotCamera. Every other kind gets its intent from SkittlesManager.createNoteIntent. That can return null, so I only call startActivity when an intent actually comes back. In both cases the dialog dismisses after the tap. The unused AppUtils and EvernoteBroadcasts imports go away, and the layout needs a MainMenu with id middle_tab_menu, which I still need to check. A Robolectric test should open the dialog from MainActivity and assert the recycler shows all nine kinds. It should then tap the first item and check that the started activity is NewNoteActivity and that the dialog is removed.